In the patient list screen, the field that remembers which row the user last tapped to toggle focus is named `pos1`. The name says nothing about what it holds. That matters because the index counts the leading null placeholder, and several handler cases have to read it before the placeholders are stripped. A maintainer reading those cases has to trace back to the tap handler to learn what `pos1` means. The field should get a descriptive name that reads correctly everywhere it is used, and the behaviour should stay exactly as it is.

Right now the tap handler stores `pos` into `pos1` when a `User` row is tapped. Focus "1" then toggles to unfocus, and anything else toggles to focus. After the request succeeds, four handler cases read `pos1` back: `reload_list_action`, `reload_list_action2`, `reload_list_cancel_action` and `reload_list_cancel_action2`. They call `list.get(pos1)` on `adapter2` or `adapter1`. The two cancel cases also call `list.remove(pos1)` when the patient name starts with "☆". Only after that do they remove the leading and trailing null placeholders. The ordering is correct, but the name `pos1` hides why it is correct. The field's javadoc and inline comments explain the placeholder offset, yet the identifier gives no hint.

I'm renaming the field to `tappedPosition`, which says what it holds: the position of the last tapped row. I considered two alternatives. I could encode the offset in the name, something like an index that includes the header. Or I could adjust the index at store time so it no longer counts the null. Adjusting it would change the ordering logic in all four cases and risk an off-by-one. The existing comments already explain the offset, so a plain descriptive name plus those comments is enough. Behaviour stays identical, with `POS_DEFAULT` still as the initial value.

Every read and write of the field has to move to the new name. That covers the assignment in the click handler and each `get` and `remove` in the four cases. The comments in `reload_list_action` and `reload_list_cancel_action` name the field directly, so they need rewording too, or they would point at a name that no longer exists. The field is private, so nothing outside this class can reference it. I'll still search the class for any leftover `pos1` so nothing keeps the old spelling.

There is no behavioural edge case to add, because this is a pure rename. A test, if one exists for this screen, should confirm what already holds. After a focus or unfocus toggle, the handler should pick the tapped row at the placeholder-counting index. For a "☆" row it should remove exactly one copy before the placeholders are stripped. Compiling cleanly is the main check.